Several activities pass bare integers where Android has named constants: 1 and 0 for a list's orientation, -1 for RESULT_OK, 0 for View.VISIBLE. Readers have to remember what each number means, and some comments exist only to explain them. Replace them with the named constants, with no change in behavior.

In TaggedNotesActivity, the non-grid branch builds a LinearLayoutManager with orientation 1. onBackPressed calls setResult with -1 and an Intent for TagsActivity. Both values are correct, since 1 is vertical and -1 is RESULT_OK, but neither reads that way. The same pattern appears in SearchActivity, CategoryActivity, TrashActivity and TagsActivity. SearchActivity also uses 0 for a horizontal color row and compares getVisibility() to 0. Some comments there exist only to spell out what these numbers mean.

For orientation I'll use RecyclerView.VERTICAL here. CategoryActivity and TagsActivity use LinearLayoutManager.VERTICAL, which is the same value, so either is fine. This class needs RecyclerView imported; it probably already is, but I should check. RESULT_OK is inherited from Activity, so it needs no import. Behavior should not change at all. The useful checks are that non-grid mode still shows a vertical list, and that pressing back still returns RESULT_OK with an intent that has no extras.